The central data-access type that view models and presenters receive has been renamed, and its user-type enum moved with it. The base view model also no longer lets subclasses assign the loading flag as a plain property. The TOTP entry screen's view model still uses the old type name, the old enum path and direct loading assignments, so it no longer builds with the rest of the login flow. It should use the renamed service and the base class's current loading API. The guest logout, PIN login, fingerprint login, enum loading and disclosure submission must behave exactly as they do today.

EnterTotpViewModel takes a DataManager in its constructor and passes it to BaseViewModel<EnterTotpView>. It toggles the inherited loading state by assigning `loading = true` or `loading = false` throughout deleteCreatedGroups, fetchEnums, both login paths, submitDisclosure and handleError. It also marks the session type through DataManager.UserType: guest in logoutAsGuest and login when it stores the login result. The sibling classes in the login area have moved to MarketDataService, with its nested UserType, and now call setLoading(...). That includes LoginViewModel2, SaveAnswersPresenter, TwoFaAnswerViewModel, GuestLoginPresenter, FallbackPresenter and the Dagger modules. This class has to follow the same pattern or it will not compile against the reworked base class.

The cause is a rename of the data layer together with a change in how BaseViewModel exposes loading. Probably loading is now backed by something observable and only settable through a function. I don't need to know exactly what setLoading does internally. I only need each old assignment to become the equivalent call with the same argument at the same spot. I could add a local property shim named loading that forwards to setLoading. That would keep this file's text almost untouched, but it would make this class differ from GuestLoginPresenter and the others. It would also hide the new API behind an old name, so a direct rename is cleaner.

The mechanical rewrite has a few places where the existing logic needs care. submitDisclosure deliberately sets loading to false before it starts, because it runs without a spinner, and it sets it false again on error. I keep both calls with false and do not "fix" the first one to true. In fetchEnums, loading is cleared only after loadLiveData() in the success consumer. The error branch delegates to handleError, which clears it itself, so the order stays loadLiveData then setLoading(false). In loginWithPin and loginWithFingerPrint, the loginInProgress guard is untouched, and in the success branches it is still cleared before setLoading(false). I'm not changing anything the error branches do beyond the rename.

Besides the constructor type, the two UserType references must point at MarketDataService.UserType: USER_TYPE_GUEST in logoutAsGuest and USER_TYPE_LOGIN next to setPoaEnabled. Every other dataManager call, such as deleteGroupsCreatedByUser, reconnect, clientId, authToken, submitDisclosure and setParticipantCode, has to exist on MarketDataService with the same signatures. That is likely, since the other presenters use the same calls, but it is worth a compile check. The DI module that provides EnterTotpViewModel probably still asks for DataManager and needs the same parameter type change as SaveImageModule and the two presenter modules. I still need to look at that.

I should also grep the module for any remaining `loading =` writes or DataManager.UserType uses in related classes. The same base class change breaks them all equally, and it is better to catch them together than one build at a time.

For tests, I'd build the view model with a mocked MarketDataService and trampoline schedulers. One test checks that logoutAsGuest calls setUserType with MarketDataService.UserType.USER_TYPE_GUEST and then onTotpReset. Another checks that a successful login stores USER_TYPE_LOGIN. I'd also observe the loading state through whatever BaseViewModel exposes. It should go true then false across deleteCreatedGroups success and error, and across fetchEnums success, with loadLiveData running first. submitDisclosure should never set it to true. A second loginWithPin call while one is in flight should not start a new request.